On the spot complaint screen, tapping a complaint category while signed out sends the user to log in, but the tap still counts as a selection. After signing in, 提交 can go ahead as if a category had been picked. A tap made while signed out should select nothing, so the user has to choose again once signed in.

In AdviceFragment's click handling for error_0 through error_4, the code sets mIsSelect to true and turns the send button red before it checks App.isLogin(). When the user is not logged in, it calls Actions.login and returns, but the flag is already set. The fix is to move those two lines below the login check. That way a signed-out tap only triggers the login redirect and leaves mIsSelect and the send background alone. I could instead clear the flag inside the early-return branch, but reordering is simpler and matches the comment, which says nothing is selected without login.

I also want a test in AdviceTest. It starts TestBackend, logs out with App.logout(), and opens advice for spot 1002. It taps "车位被占用", signs in through Screens.signIn(), then taps "提交". It should see the toast "请选择一项投诉信息" and no records under "advice". For this I need a small tap helper that finds a view by its text, clicks it, and idles the main looper.